The venue root's search and venue switcher open as plain alert dialogs with a "Закрыть" button. The app's own panes should be used instead: the search as the "Поиск" sheet, and the title's venue switcher as the "Заведения" sheet, where the member can filter venues and pick one. Tapping the title ("Главная") should open a pane that lists every venue the member belongs to. Picking a venue there should make it the current one, shown as "Name · Role".

Right now VenueDialogs.VenuePicker builds a material3 AlertDialog by hand. It passes a "Закрыть" button and a list rendered by ScreenContentKt.render, with a picked venue's id going to onVenueSelected. SearchDialog does the same around the search body. SearchContent, the body of ReportSections.showSearchScreen, has its own search logic over venues and support posts, so it duplicates and drifts from ComposeLambda7 kind 7. I want both venue-root panes to be the existing sheets. VenuePicker forwards to ReportSections.showAccrualsScreen, whose body (AccrualsLambda kind 1) already has a query field and the matching venues. SearchDialog becomes showSearchScreen, and SearchContent just wraps ComposeLambda7 with the same arguments. Its section callback passes through unchanged, and its venue callback unwraps VenueSummary.id for onOpen. That is better than keeping the hand-built AlertDialog mask, which needs its own title and labels kept in sync.

Closing moves from the button to an outside tap or back through onClose. Selection still goes through onVenueSelected, so the session view model should still switch the venue and close the pane. I'm updating the TopBarSearchTest class comment to say which panes back the search and the picker.

The new test signs in an owner who has two venues, "Кафе Север" and "Бар Юг". Which venue starts as current isn't fixed, so the test reads which one shows "· Владелец" and targets the other one. It taps "Главная", waits for "Заведения", and checks that both venues are listed. Then it picks the other venue and waits until its "Name · Владелец" label appears, which pins that the pick really becomes the current venue.